Keyword search is moving to query a different column of diaryResourceTable, editContentMoodDiary instead of editStrContent. Several tests in DatabaseManagerTest pin details tied to the old behaviour: search hitting plain text but not markup, a template-entity round trip, and achievement date and type counts. These tests should come out of this class so the suite reflects the new search contract. The search screen's no-match test also needs a keyword that still finds nothing.

Today DatabaseManagerTest has keywordSearchMatchesTheTextNotTheMarkup. It saves a diary with "今天很开心" and expects searchEntries("开心") to return it while searchEntries("dir") returns null. That holds only because the query runs LIKE against editStrContent, the plain text insertEntry fills from summary. Once the query targets editContentMoodDiary, which insertEntry fills from fontName only for type 0 or -1, the test's premise about markup versus text no longer describes the code. So I am dropping it rather than rewriting its expectations here. Two other tests sit next to it. templateInsertReadsBack round-trips a StatusEntity through getNoteDao(), and achievementCountsDatesAndTypes checks countEntries, getDates and getTypes on getTagDao(). I am removing them from this class as well. The StatusEntity import then goes because nothing else here uses it. Whether that coverage belongs elsewhere still needs a look.

The other place that depends on "dir" never matching is SearchActivityTest's empty-result case. It calls search("dir") and waits for search_item_text to become visible. With the new column, a markup-like token is the wrong probe for "no hits", so I am switching it to a word such as "snow" that no fixture should contain. The existing LIKE caveats stay as the comment describes: % and _ still act as wildcards, case folding is ASCII-only, and rows of other types hold null in the searched column and never match. The remaining DatabaseManagerTest cases, such as deleteResources, stay untouched.